CustomPropertyRecord still imports its helpers (ArrayCopier, Converter, IntMath, StringHelper) from the old com.aspose.email.internal.core package. Other classes now take these helpers from the consolidated com.aspose.email.internal.b package. This file needs to move with them so it keeps compiling and parsing record data the same way.

Right now CustomPropertyRecord parses its record data by reading a prefix length byte. It rejects anything over 128. It then computes the address length as the ceiling of (128 − prefixLength) / 8.0 and converts that to an int through Converter.toInt32. All of its helper imports point at internal.core. Neighbouring classes have already been switched to internal.b: the Gmail commands, PeriodValue2 and the new Version, Priority and Count properties. They use Booleans there for conversions such as convertToString and objectToString. So I am repointing ArrayCopier, IntMath and StringHelper to internal.b. I am also replacing Converter.toInt32 with Booleans.toInt32 rather than bringing a Converter into the new package.

I still need to confirm that internal.b actually provides ArrayCopier, IntMath and Booleans.toInt32 taking an Object. I also need to confirm that its toInt32 rounds a Double the same way the old Converter did. For whole values like those from ceiling, that should not matter. A test should pin the address length for prefix 0 (16 bytes), prefix 128 (0 bytes), and a non-multiple of 8. It should also check that the two ArgumentException paths still fire.